In the evaluation list, the comment typed into one item's text box shows up in other items as you scroll, and typing in a recycled row can overwrite another item's comment. Each row should show and save only its own item's comment.

Right now the binding code in MyHolder adds a new anonymous TextWatcherAdapter to etComment every time a row is bound, and it never removes the old one. Because RecyclerView reuses holders, a recycled EditText ends up carrying several watchers, each holding on to a different pos. A single keystroke then writes the text into pjdata for several positions. Also, the text box is never reset from the data, so leftover text from the previous item stays visible in the row.

My fix is to keep the current watcher in a field on the holder. On bind, I remove the old watcher first, then call setText with pjdata.get(pos).getComment(), and only then attach a fresh watcher for this pos. Doing setText before attaching the watcher means the reload doesn't write back into the model. If getComment() returns null, setText should simply clear the box, though I'm inferring that. A test should type into one row, scroll so the holder is reused, and check that only that item's comment changed and each row shows its own text.